Saving an item chart already writes its grid of plot data in a form that reads back with the right data type, row count, column values, names and classes. Other charts whose data is held in a data grid, such as the missing-value chart, have no such handling, so their data cannot be saved and restored faithfully. All grid-backed charts in the package should save their data the same way an item chart's plot data is saved today, so that reopening any of them gives back the same table.

Today `save` in ItemChartModel builds two persistence delegates as locals. One handles the chart itself. The other, `perDelePlotDataModel`, handles the PlotDataGridModel. That grid delegate is a DefaultPersistenceDelegate with an empty property-name array, so the grid comes back through its no-argument constructor. Its `initialize` then writes statements: `setDataType`, `setRowCount`, `setColumnCount(0)`, and for each column an `addColumn` with that column's values, followed by `setColumnName` and `setColumnClass` at index i. Because the delegate lives inside the method and casts the old instance to PlotDataGridModel, no other chart model can reuse it.

What I need is the same encoding for the grid behind the missing-value chart and for the item data. Writing a second copy of this logic in another model would create two near-identical delegates that drift apart. So I want one delegate, held as a package-visible static field on ItemChartModel, so that other chart models in com.caldalia.chart can pass it to their own encoder for whatever grid class they hold. The delegate keeps no per-save state; everything comes from `oldInstance` and the `Encoder` passed in, so a single shared instance is fine.

For the delegate to serve more than one grid class, the cast has to go to a common type. I plan to cast to DefaultDataGridModelEx from com.caldalia.datagrid, which means adding that import. PlotDataGridModel is probably a subclass of it. I still need to confirm that, and to confirm that `getDataType`, `getColumnValues`, `setDataType`, `setColumnName(String, int)` and `setColumnClass(Class, int)` are declared on DefaultDataGridModelEx itself and not only on PlotDataGridModel. If any of them is not, the statements would fail at encode or decode time. The XMLEncoder uses reflection, so this would not show up as a compile error for the statement names.

The order of the statements does not change, and it matters. The row count is set before the columns are rebuilt. `setColumnCount(0)` clears whatever the no-argument constructor produced, so the `addColumn` replays start from zero. Name and class are set right after each `addColumn`, so index i always refers to the column just added. A grid with zero columns still writes data type and row count, which is correct. A grid with zero rows adds columns with empty value collections, and `addColumn` should probably tolerate that. Keeping the existing comments with the moved code preserves that reasoning. In ItemChartModel the only call-site change is that `setPersistenceDelegate(PlotDataGridModel.class, ...)` gets the shared field. The chart delegate `perDeleItem` and the rest of `save` stay as they are.

The other half of the work is in the missing-value chart's model. Its `save` has to register this delegate for its grid class before writing. That class and its save path need a look, along with any other grid-backed chart that should use it. The neighbouring models, such as SurfaceChartModel and ErrorChartModel, get their own specific delegates for a matrix and for constructor arguments. This grid one is only for data-grid-backed models.

A test should round-trip through XMLEncoder and XMLDecoder. For an item chart, a PlotDataGridModel with several columns of differing classes and names, a non-default data type, and some rows should decode with equal row count, column count, names, classes, data type and cell values. This guards the refactor against regressions. A second test should do the same for the missing-value chart's grid, to show the shared delegate works on a class other than PlotDataGridModel. An edge case with zero columns is worth including.